The ticker module view model is out of step with the rest of the mobile UI code, so it can't be used, and the module page still builds its ticker inline. The view model's animation states, scroll handling and height logic are therefore unused, and the HH:mm time formatting lives in the page instead. I want the module page's ticker to be built from that view model, so it uses the same layout, item layout and binding as before and keeps its scroll interval and item click actions. All ticker behaviour should then sit in one place.

TickerViewModel is written against names that probably don't match what this module provides. It holds its trigger in an ObservableValue seeded with State.DefaultTrigger. It sizes visibleRange with dpToPx(). It builds its play animations with Animation.MarkerRange using firstMarker and lastMarker. It points at R.layout.half_module_ticker_module and binds items through BR.vm. It reads the scroll position with firstVisiblePosition() and fetches text via resourceString(). Meanwhile ModulePageViewModel creates the ticker itself as a ModuleItemViewModel on R.layout.ticker, with a private TIME formatter, so nothing ever goes through TickerViewModel.

I could add thin wrappers so that each of those old names resolves. That would leave two ways of doing the same thing. Instead I'll move the call sites onto what the UI layer already uses. The trigger becomes an androidx ObservableField that starts at State.Reset. Pixel sizes use dpToPxInt(). The marker ranges use startMarker and endMarker. The scroll position comes from findFirstVisibleItemPosition(), and the string lookup goes through ResourceColors.string. The ticker layout becomes R.layout.ticker, which the page already uses, so the view doesn't change. The item binding uses BR.viewModel from core_ui_mobile, so I need to confirm that ticker_item declares its variable under that name. The numeric string id passed to ResourceColors.string is odd and unclear, but I'll keep it as is. Where nothing exists yet, I'll add small support types next to the ticker: ModuleViewModel, SpanSize, FixedSpanSize, PixelRange, TickerItemViewModel, ItemAdapter, the ThemeColors.ticker colour, appFonts and measureTextHeight.

Every state has a real animation. The play states use marker ranges and TransitionState uses Animation.Idle. That lets the animation property become a non-null Animation. The third play state still passes a null endMarker, so the renamed parameter has to stay nullable; otherwise that state couldn't run past play_3 to the end. The states still loop 1 → 2 → 3 → 1, and TransitionState still ignores its trigger and returns next.

On scrolling, only a change in first visible position counts, as the comment says. I need to check what findFirstVisibleItemPosition returns here. If it can return -1 when the list is empty or not yet laid out, that differs from the starting lastScrollPosition of 0. That would count as a scroll and send IdleState once. It is worth looking at, but it is not a reason to change the comparison now.

ModulePageViewModel then creates a TickerViewModel from the body and module.style. It takes layoutId, title and scrollIntervalMillis from it, and maps its items into ticker_item rows. Each row uses the item's formatted time and its original action for the click handler. TickerItemViewModel does the HH:mm formatting, so the page's TIME constant and its DateTimeFormatter import can go. The page should look identical; only the source of the values moves.

A test should check that TickerItemViewModel formats a date as HH:mm and keeps the title. It should confirm that the state starts at State.Reset. It should show that the scroll listener sets IdleState only when the first visible position changes, not on pixel scrolling within the same item. It should follow the play states through their transition states back to the first. Finally, it should check that the module page's ticker row carries R.layout.ticker, the module's scroll interval, and one item per ticker entry with the right click action.